The note editor screen produces compiler warnings for redundant casts and an unused local variable. The undo and redo loops cast every entry to the undo text type, and the new-item callback for check lists looks up a layout manager it never uses. I want these warnings cleared as part of a wider cleanup, with undo, redo and list scrolling behaving exactly as they do now.

Right now both undo() and redo() loop over the list from undoManager and cast each entry with "item as UndoText" before reading viewType and the other fields. The compiler marks that cast as having no effect, which probably means undo() and redo() already return a list typed to UndoText. Before I drop the cast I still need to check that return type, because if it is looser the loop body will not compile. If it holds, I can loop straight over undoItem and leave the rest of each body alone, including the branch for check-list content entries. In onNewItemAdded, the layoutManager local is fetched and cast to LinearLayoutManager but never read. Scrolling depends only on the adapter's itemCount minus position being greater than 1, so that local can simply go. The one effect it had was its cast, which would throw if the layout manager were ever not linear, and I see no reason to keep that.

The same kind of tidying happens in the other files, so nothing else here needs to change. A test should confirm that undo and redo still work for both text and list notes, and that adding an item near the end of a list scrolls only when another item follows it.